The app's singleton that wraps every server request is named `ApiRequests2`. The "2" suffix gives no hint of its purpose and suggests a leftover from some earlier version. It should be renamed to something descriptive, with every caller across activities, fragments, helpers and dialogs updated, so the code reads clearly and new contributors aren't misled. Behaviour must not change.

`ApiRequests2` is a plain eager singleton. It has a private static instance, `getInstance()`, and a private constructor that sets the `HttpClient` base URL. It exposes one method per endpoint, such as `postDatiAnswer`, `getAnswer` and `getDatiTaskResult` here in `AnswerActivity`, and `register`, `signIn`, `getVideoList` and others elsewhere. I'm renaming the class to `AppApi` and moving its file to match. I'm keeping it in `cn.brirelin.fortunecat.util` and leaving the singleton shape and every method name untouched, so each call site only needs its import and the class token in `X.getInstance().method(builder)` changed.

Some callers, such as `AppHelper`, `ExchangeHelper`, `RewardAdDialogs` and `AdJumpHelper`, have no import to change. They are probably in the same package, but I'll still update their call expressions. A leftover reference anywhere, including reflection or string uses, would break the build or fail at runtime, so I'll search the whole project for the old name. No logic changes. A successful compile plus a quick check that requests still reach the same base URL is enough to confirm behaviour is the same.